The seek-gesture overlay in PunchClockDisplayActivity picks its icons by the short, opaque drawable names `fr` and `ff`. These say nothing about what they show, so the drawables should get descriptive resource names, matching the rename being made across the project.

In the drag-to-seek handler, `scl` shows a rewind icon when `move <= 0` and a fast-forward icon otherwise, using `R.drawable.fr` and `R.drawable.ff`. The seek math does not change. `seekProgress` is `startProgress` plus `move` as a percentage of `changelayout.getWidth()`, clamped at 0 on the rewind side and at 100 on the forward side. The problem is only naming: `fr` and `ff` tell a reader nothing, and the same pair is used in ShortVideoPlayActivity. I'll call them `ic_gesture_fast_rewind` and `ic_gesture_fast_forward` and use those names in both activities.

The rename has to be done everywhere at once. The drawable files themselves need renaming, and any XML layout or other Java code that still uses the old names probably needs a search, or the build breaks. A test should check that a leftward drag shows the rewind icon and a rightward drag shows the fast-forward icon. It should also check that progress is still clamped to 0 and 100.